The fragment that shows followed goods loads its list through a private method whose name talks about a "cart". That is misleading: the method fetches the followed-goods list, and it already stores its callback in a field whose name refers to the goods list. Please give the method a name that matches what it does. Nothing a user sees should change.

In MicroFollowGoodsFragment the list request lives in getFollowCartInfo. That method creates getFollowGoodListNext, a SubscriberOnNextListener of CollResponse. It is called after initView on startup, from the refresh listener after page is reset to 1, from the load-more listener after page++, and from two onReconnect callbacks that increment page when loadMore is set. The "Cart" in the name does not fit. This screen is about followed goods and the callback field already says "GoodList", so a reader could assume this is a cart call and go looking for the wrong endpoint.

I'll rename it to getFollowGoodListInfo to match getFollowGoodListNext. I'll update all five call sites together so behaviour stays exactly the same: initial load, refresh, load more, and both reconnect paths. The method is private, so only this fragment uses it, but I still want to search the project for any text or reflective use of the old name before I finish. The rename is purely mechanical, so I don't need a new test. A quick manual check should confirm the list still loads on start, on pull to refresh, on load more, and after reconnecting.